The payment flow has no coverage beyond submitting an order, and the time-limit tip reads oddly on whole hours: an order with an hour left advertises "01小时00分钟" instead of just the hour. I want the pay page pinned down end to end. It should show the right price, order number and countdown. When the provider does not confirm a payment, it should tell the user it was cancelled and leave the order unpaid. The result page should report the order's real state and let the user retry until it is paid, then close. This matters because payment is where users lose trust fastest.

The tip under the countdown comes from a helper in PayFragment that splits the remaining milliseconds into hours and minutes. It blanks the minute part only when both minute and hour are zero. So with exactly one hour and a few seconds left, hour is 1 and minute is 0, and the tip comes out as "01小时00分钟". The tip is meant to count whole minutes and drop fields that add nothing. The fix is to blank the minute string whenever minute is zero, whatever the hour. The hour string already behaves that way.

I prefer that small condition change to reworking the formatter. The countdown display itself appears to follow different rules. It shows every field below the largest non-zero one, so one hour and five seconds reads "01:00:05". Thirty seconds reads "30". An expired order reads "00:00". Merging the two formatters would risk changing the countdown, and the countdown is not what is wrong. The thirty-second tip the test expects is "请在0分钟内完成支付", so the tip sentence presumably does not come straight from that helper's output when nothing is left. I still need to check where the activity builds that sentence before I trust the expected strings.

Most of the work is tests in PlaceOrderTest. First, I open the pay page for a submitted order. It should show the formatted pay price, the combineNo and "30:00". Clicking confirm without a scripted provider result should give the toast "您取消了支付". The page should stay open, and the order should still be the first entry when listing status 1. The pay task answers from its own thread, so I need a small wait loop. It idles the main looper and sleeps until a toast appears, and it gives up after 300 tries so a hang cannot stall the suite.

Second, I script the provider to return "9000". That is probably its code for success, but the server has not yet confirmed the trade. The pay page should finish and hand off to the result page with a tradeNo extra. The result page must not believe the provider. It should show "支付失败！" with a "重试" button. After the fake server confirms that tradeNo, pressing the button should re-query and show "订单支付成功" with "返回". Pressing it again should close the page. This pins down that the result page reads the server's state and not the client's.

Third, the countdown test covers three remaining times against a fixed curTs: over an hour, under a minute, and already past. It checks both the countdown text and the tip. Then it starts a page with only payPrice and timeOutTs set, advances the main looper two seconds, and expects "59:58". That proves the timer ticks, and probably that a missing curTs defaults to zero.